When a drop onto the image drop target fails after it has already been accepted, the failure is handled by rejecting the drop anyway, and the exception is silently swallowed. Failed drops should end cleanly in both cases, and the cause should be visible for debugging.

In drop, the code accepts the drop with acceptDrop only when the event offers at least one data flavour. It then processes the files and sets the avatar through server.qnextApp.getUserTree(). Any exception lands in a catch that always calls rejectDrop and discards the exception. In the DnD protocol, rejectDrop is meant for a drop that was never accepted. Once acceptDrop has run, the right way to report failure is dropComplete(false). So a failure in DnDTools.processDropFiles or in setAvatarFromFile ends the drop with the wrong call, and nothing records why.

I'll keep a local flag that is set right after acceptDrop. In the catch, I'll call dropComplete(false) if the flag is set and rejectDrop otherwise. I'll also print the stack trace so the error shows up. I could fold everything into a single dropComplete(false), but that is wrong when the exception fires before acceptDrop. A test should cover both paths: an exception after acceptance must call dropComplete(false) and not rejectDrop, and an exception before acceptance must still call rejectDrop.